In HHDoctor, errorTips shows its Toast through the fully qualified android.widget.Toast name, both for makeText and for LENGTH_SHORT. That makes the one-line helper hard to read and unlike the rest of the file. Tidy it to match the file's style, with no change in what it does.

Right now errorTips checks that the message is non-null and non-empty. If so, it shows a short toast with that text, but it spells out android.widget.Toast twice in the call. Nothing else appears to need a qualified name there, so the long form is just noise. The cleanest fix is to import android.widget.Toast next to the other android imports and use the short name. I'd rather not pull the helper apart or wrap it in a utility, since this is purely cosmetic.

Behaviour stays exactly the same. The null and empty guard is untouched, the toast still uses LENGTH_SHORT, and it still shows immediately. The one thing to check is that no other class named Toast is imported in this file, because that would clash with the new import. A test adds little here. At most it would confirm that a null or empty message shows no toast and that a real message shows one.